The forgot-password request breaks for some valid addresses. The email is pasted into the request address as typed, so characters such as "+", "&" or spaces change or cut off what the server receives, and the reset goes to the wrong address or fails. Any valid address should reach the server exactly as the user entered it.

ForgetPass builds the request by concatenating Urls.FORGETPASS and the raw email. It sends an empty RequestParams, because the address travels in the URL itself. FORGETPASS probably ends in a query parameter waiting for its value. Because nothing is escaped, a "+" is read back as a space, an "&" starts a new parameter, and "#" or a space corrupts the URL. I will pass the email through Uri.encode before appending it. That escapes everything outside the unreserved set, so "@" becomes %40, which the server decodes back. Moving the email into mParams is the other option, but it depends on how FORGETPASS ends and risks a doubled parameter name, so encoding in place is the smaller step.

While here, the onSuccess debug log calls mResponse.toString(), which throws if the handler gets a null object. Concatenating mResponse directly logs "nullRespo" instead of crashing. A test should check that an address with "+" and "&" produces exactly the prefix plus the percent-encoded form, and that a plain address still works.